Binding lookups for child views go through a helper in the image-loading library, an unclear call named `com.bumptech.glide.f_2.h`. Finding a view by id has nothing to do with image loading. Lookups should use the standard view-binding helper, so the binding code depends on the right library and is readable.

In RetainDetailView, the local `findViewById` resolves the required child through `com.bumptech.glide.f_2.h(rootView, id)`. If the result is null, it throws a NullPointerException that names the missing resource. The lookup is tied to an image-loading package for a purely view-tree task, and the name says nothing about what it does. The other binding classes use the same call, so the fix belongs everywhere. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding its import. Wherever `f_2` is imported, that import comes out.

The null check and the "Missing required view with ID:" message stay as they are, so a missing id still fails at inflation. Elsewhere, the classes implementing `ImageFileUtils` or `v1.FragmentViewBinding` should implement the standard `ViewBinding` interface. The build needs the viewbinding artifact on the classpath, which is probably already there. A test should confirm that the view is found when present and that the exception message is unchanged when it is absent.